After the category tab (MainCategory) is rebuilt from saved state, for example after process death or a configuration change, it loses the store it belongs to. Tapping a category then opens the More screen with the wrong store id. The restored tab should keep the saved store.

In the restore branch, MainCategory reads isNoData, region_id, biotope_id and the scroll positions back into fields. It also calls getInt for "MainCategorySTORE_ID", but the return value goes nowhere. So store_id keeps whatever value the constructor gave it. The saving side probably writes the key correctly, since the read uses the same name and a default of Constants.DEFAULT_MINUS_ONE. The fix is to assign that result to this.store_id. This matches how the sibling fields are restored, and the key and default stay as they are.

An edge case: if the bundle lacks the key, store_id becomes -1 instead of keeping the earlier value. That matches how region_id and biotope_id behave. A test should recreate the main screen from saved state, then tap a category, and check that the started intent's "store_id" extra is still the saved store (101 in the category tests).